The onlookers share screen has three rough edges. After returning to it, the "send barrage" entry shows again even when the user has turned barrage off. An incoming MQTT payload without the "_topic_message" separator crashes the screen. Tapping exit more than once starts the loading-and-leave sequence again each time. We want the send entry to honour the barrage toggle on resume, malformed payloads to be ignored, and exit to run only once.

On every resume the code checks the token. If there is one, it makes both ivBarrage and tvSendBarrage visible, so it ignores whatever the barrage toggle says. ivBarrage's selected state probably means barrage is switched off, and the toggle elsewhere hides the send entry in that state. So on resume I tie tvSendBarrage to the same thing: GONE when ivBarrage.isSelected(), VISIBLE otherwise. When there is no token both stay hidden, and the existing comment needs rewording. In the MQTT observer, onChanged splits the string on "_topic_message" and reads index 1 straight away. Java's split drops trailing empty strings, so a payload with no separator, or with an empty message after it, gives an array of length 1 and throws. Returning early when the array has fewer than two parts covers both cases. I don't try to recover a partial message.

watchExit shows the loading view and then leaves after a delay, with nothing to stop re-entry. I add an isExiting flag. It is set after the existing DateUtil.isLastDrivestart() early return, so that ignored exits don't block a later real one. It is never reset, which is fine because the activity is leaving. Tests should check that resuming with the toggle selected keeps the send entry hidden, that payloads like "abc" and "t_topic_message" are ignored without a crash, and that a second watchExit call does nothing.